The home-screen test for the language row trusts whatever intent each screen starts and builds the next activity from it. If the home screen's button or the language screen's confirm button ever opens the wrong screen, the test can still pass or fail confusingly. The back button on the language screen is not covered at all. The test should check each navigation target, including back returning to home.

Today languageRowOpensLanguageAndTheChoiceShowsOnHome clicks langButton, takes shadowOf(home).getNextStartedActivity() and passes it straight to Robolectric.buildActivity(LanguageActivity.class, ...). It does the same with the intent LanguageActivity starts after btn_set_lang. buildActivity sets up the class I give it, whatever the intent points at. So a wrong component in either intent goes unnoticed, and not even the later assertions on the French "Points totaux" text would catch it. I want to keep each intent in a local variable and assert that its component class name equals LanguageActivity or HomeScreenActivity before I build from it. Comparing getComponent().getClassName() against the class's getName() is direct and needs no extra matchers.

I also want to cover the back path. I can rebuild LanguageActivity from the same opening intent, click btn_back, and assert that the next started activity is HomeScreenActivity. Reusing the saved intent keeps this in the same test without clicking through home again. It runs after the language is already set to "fr", which doesn't matter for the navigation check. If back only finishes the activity instead of starting home, getNextStartedActivity would return null, and the test would fail with a null pointer rather than a clean assertion. That is acceptable, but worth knowing when I read a failure.